The snapping picker inspector view routes its switch's checked-change events through a public static helper named `a`. That name says nothing about what it does, which makes the class hard to read and maintain. The helper should carry a descriptive name, with behavior unchanged.

Right now the `SnappingPickerInspectorView` constructor wires `snappingSwitch` with a lambda that calls the static `a(this, button, checked)`. `a` only forwards to the instance method `onSwitchCheckedChanged`. The Javadoc already calls it the entry point for the switch's checked-change listener, but the single-letter name hides that at the call site. I'll rename it to `dispatchSwitchCheckedChanged`, which matches the Javadoc, and update the lambda to call it.

I could instead drop the static helper and have the lambda call `onSwitchCheckedChanged` directly. But the helper is public, so something outside this file may reference it. Renaming keeps its shape and its signature of view, button and checked. Before renaming I still need to search the project for other callers of `SnappingPickerInspectorView.a` and update them too. Behavior stays identical: toggling the switch should still reach `onSwitchCheckedChanged` with the same button and checked state, and a simple UI test of that is enough.